The update listener in the main activity relies on one-letter Umeng names, such as interface l, method a, type p and c.a. Nobody can tell what it does or which SDK calls it makes. It should use the readable update API names, and its behaviour should stay the same.

Today UpdateListener implements an interface called l. Its callback a(int, p) logs the status with a needless new String wrapper. When the status is 0 it passes the update info to com.umeng.update.c.a together with the application context. Every other status is only logged. The names carry no meaning, so the switch on status 0 reads as guesswork. The activity's setupUpdate, the analytics calls, the sliding-menu base class and the start test use the same cryptic Umeng and library names. All of them have to move to the readable API together, or the build breaks.

I am keeping the logic identical. The listener implements UmengUpdateListener, the callback becomes onUpdateReturned(int, UpdateResponse), and status 0 calls UmengUpdateAgent.showUpdateDialog. The log line uses plain concatenation and prints the same text. I am leaving the bare 0 alone for now, because I don't know that a named constant exists for it. The start test that publishes version "9.0" and expects an alert dialog should still pass. That pins down that status 0 still leads to a shown dialog.